The Purani certificate request in PuraniCertificateListener is scheduled on the computation thread pool, which is meant for CPU-bound work. This request is blocking I/O, so it can tie up those limited threads and slow other computation tasks. It should run on the scheduler meant for I/O work instead.

In the click handling path, the listener first calls viewModel.scheduler.getClass() purely as a null check. It then subscribes to the request on RxSchedulers.computationScheduler, observes on the Android main thread, and hands results to ResultHandler and errors to ErrorConsumer. The resulting Disposable goes into the view model's disposables. The computation scheduler is probably a fixed pool sized to the CPU count. A network or disk request that blocks there occupies a thread that CPU-bound work needs. RxSchedulers.ioScheduler is the pool meant for blocking calls, so the fix is to switch the subscribeOn to it.

Everything else stays the same: the main-thread observeOn, the handler arguments (viewModel, true, 1 and viewModel, 0), the null check and the disposal bookkeeping. The comment describing the scheduler has to be updated to say I/O. I considered reusing viewModel.scheduler, but the code only null-checks it, so I keep the explicit RxSchedulers reference. A test should inject test schedulers and assert that the subscription happens on the I/O scheduler and that callbacks still reach ResultHandler or ErrorConsumer on the main thread.